The menu code can only get letter drawables through the shared drawable-id holder. There is no way to get the backgrounds for checkable rows, titled values and plain or checked items, or the info, success and alert banner icons. The menu screens need these resources, so they should be available from the same place as the letter drawables.

Right now drawableIds in app.menu only declares letter ids, drawableA through drawableZ with their 0-suffixed partners plus drawableUpT through drawableUpZ, as public static ints. Those are filled in by the static block, which the comment says reads values in ascending blocks starting at 0x0ad. Nothing in the class points at the row and item backgrounds or the banner icons. So any menu code that wants them has to reach into the app's R class itself, which breaks the pattern of getting drawables through this holder.

I'll import com.torrofen.printhand.R and add fields that are initialized directly from R.drawable. I'm not adding them to the numeric static block. Those resources are real named resources, and binding to R keeps them correct whenever the resource table changes, while hardcoded values like the letter block would not. The new fields are declared before the static block, so their initializers run first and the block runs after them. The callers that will use them still need a look. A test should check that each new field equals its R.drawable counterpart and that the letter ids are unaffected.